The config fetch code no longer compiles. The shared config callbacks are passed to Retrofit calls whose response types they do not match, for example AB config and home config. The build needs to succeed again, with each request still routed to the same handling branch as today. The home-config language lookup should also be easier to read, with the same "en" fallback.

In fetchAbConfig and fetchHomeConfig, one ConfigResponseCallback is enqueued on two kinds of call, and an integer picks the branch: 0 for AB config, anything else for home config. The class probably implements Callback over one general type. Retrofit's enqueue expects a Callback of exactly the call's response type, so the compiler rejects it. The same pattern appears with ConfigCallback in the AB, guest, profile, registration and geo-target request functions, and with ConfigResponseCallback in ABConfigService, so they all need the same fix. I am casting each callback to Callback of the matching response type, such as AbConfigResponse or HomeConfigV2. I could make the callbacks generic or split them per response type instead. That is cleaner, but it means reworking the kind-based dispatch across every caller, and right now I only want the build back. The cast is unchecked and generics are erased at runtime, so the callback object behaves as before. The cast does not check that the kind number matches the response type, so those pairings still need to be right by hand.

While I am in fetchHomeConfig, I am replacing the nested null checks with a safe call and an elvis operator that fall back to "en". The result is the same: "en" when the country information is missing or has no selected language. The only difference is that getCountryInformation is called once instead of up to three times. A test should check that the project compiles, that the language falls back to "en" in both null cases, and that kinds 0 and 1 still reach their branches.